The calendar (schedule) and videos screens have no test covering what happens when their data cannot be fetched from the feed server. We want tests confirming that each screen shows the error dialog in that case. Without them, a regression could leave users with a silent blank screen.

The calendar fragment tests only cover the path where the schedule loads: opening it, filtering, and checking match names such as "Lens - Lyon". The videos tests likewise only cover browsing and going back. Nothing covers the failure path, so a fetch error could stop surfacing the error dialog and no test would catch it. The tests already extend PIScreens, which provides menu, screen and assertErrorDialog. The stub feed server, PIFluxServer, has a stop method, so I can simulate a fetch failure by stopping it rather than adding a new fault-injection mechanism.

In each test I stop the server, navigate through the menu item (menuProgrammeTextView or menuVideosTextView), check that the expected fragment is on screen, then assert the error dialog. I still need to check that the test setup restarts the stub server before each test, so stopping it does not affect later tests.